The enum under app.auth named RequestType does not describe what it holds. It is a member's assignment status (REQUEST, ASSIGN), and its ordinal goes into MemberAssign settings. The name should say that, and every use needs moving in one step so the code keeps building.

In Workgroup the constructor sets nAssign to RequestType.REQUEST.ordinal(), and FolderRecord seeds iAction from RequestType.ASSIGN. RestConnection takes the enum in PostMemberAssign and GetXmlMemberAssignSetting, and its comment notes that MemberStatus is sent as the ordinal. So the type is really an assignment status, and "RequestType" is easily confused with the sync action passed to RequestRecord. That sync enum, SyncType, is being renamed to SyncAction in the same pass.

I will rename the enum to AssignStatus and only update the imports and references. I will not switch the ordinal fields to enum-typed fields, because the stored and transmitted values must not change. A rename that keeps constant names and order leaves every ordinal the same. A test should pin REQUEST and ASSIGN to their current ordinals and check that the MemberAssign XML is unchanged. I still need a full-project search for any leftover RequestType references.